When the floating lyrics switch is turned on without overlay permission, the app sends the user to the system screen to grant it. After granting and coming back, the floating lyrics window still does not appear. Once permission is granted, the window should show right away with the current lyric, and the grant button should disappear.

The settings section behaves like this today. When the overlay permission is missing it shows the grant button, and ActionLambda 9 reads the permission again each time the screen resumes, so the `granted` state becomes true when the user returns from the system screen. Nothing acts on that value, though, so the lyric window is never created. I plan to add a second DisposableEffect keyed on the `granted` value that calls `LyricsState.initOverlay()` when it is true. Keying on the value means the effect runs again when it flips from false to true, and it also runs when the screen opens with permission already granted. Whether calling `initOverlay` more than once is harmless still needs a look. The effect cleans up nothing.

The existing test covers the refusal path and checks that there is no window. I extend it: grant the permission through ShadowSettings, pause and resume the activity, then wait until the grant button is gone and the window shows "Morning breaks".